The choices made on the Settings screen don't carry through to every screen that should honour them. Most visibly, switching off "keep the screen on" does nothing in the lesson lists, and the page, question and part lists keep the display awake regardless. Users expect one setting to apply everywhere: the lesson and question readers and the lists should all follow the stored screen-on choice. The readers should also keep following the other stored settings, such as the background colour. Without this, the switch looks broken and the phone's battery drains while a list is open.

The settings screen saves its values in the "Sett" preferences. The screen-on switch is stored as "silent?" and the background colour as "colBg", and the existing SettingsTest already checks "colBg" in "Sett". ItemAdapter, which binds rows for List_Nem, List_jozha and List_page, reads a different store, "Setting", and looks up the key "rushan?". Nothing the settings screen writes ever lands there. The lookup defaults to true, so on every bind the adapter adds flag 128, which is FLAG_KEEP_SCREEN_ON, to the list activity's window. That is why the lists always stay awake.

One fix would be to make the settings screen also write "Setting"/"rushan?". That would leave two stores that can drift apart, and "Sett" is clearly the one the rest of the app treats as the source of truth. Pointing the three ItemAdapter branches at "Sett" and "silent?" is smaller and keeps a single place for the value. I keep the missing-means-true default, so a user who never touched the switch sees the same behaviour as today. The flag is only ever added and never cleared in the adapter. That is acceptable for a freshly opened screen, which is exactly what the test exercises.

The test belongs next to the other settings checks. It stores "silent?" false and "colBg" blue in "Sett", "showNav" true in "navSeek" and "showAuto" false in "automatic". It then opens pdfVi and pdfNem with id "1" through the LessonReaderTest helper. For both PDFView instances it checks that the private nightMode field is true, read through ReflectionHelpers, that neither page snap nor page fling is enabled, and that the background is a ColorDrawable in blue. I am probably relying on the readers mapping those navSeek and automatic prefs onto night mode and snapping, so I should confirm that in the reader code before fixing the expectations.

To cover the adapter fix, the test opens List_page with the LessonListsTest intent helper ("sea", "فارسی", "name", "درس اول") and binds row 0 of tblstory, because the flag is only touched during binding. Finally it asserts that FLAG_KEEP_SCREEN_ON is absent on the windows of all three activities. The class comment should then say that settings also cover the screens that follow them.